The checkout and cart network calls (cart, carriers, pickup points, addresses, payment methods, order summary, order placement, payments, custom fields) are reached through a general feature-setup object. That makes the checkout request surface hard to find and reason about. They should live behind a dedicated checkout API entry point, with no change in behaviour.

In this view model, fetchPickupPoints and selectCarrier call FeatureInitializer.fetchPickupPoints and FeatureInitializer.chooseCarrier. The same object also serves fetchCarriers in ShippingViewModel, placeOrder and the Stripe and Braintree payment calls in OrderSummaryViewModel, fetchCart in CartViewModel and ConsentCallback, and the custom-fields calls from the Java activity through INSTANCE. The checkout request code is therefore mixed into an initializer. My step is to move these request functions into a CheckoutApi object and point every caller at it. I keep the names, the argument order and the callback types exactly as they are. The rest of each view model, including the loading flags and the result handling, stays untouched.

The Java activity goes through CheckoutApi.INSTANCE, so CheckoutApi has to stay a Kotlin object rather than become top-level functions. The Java import changes to match. There are probably other callers in files I haven't opened yet, and they need a look. Anything FeatureInitializer still does that isn't a request should stay where it is. A test should confirm that chooseCarrier still receives the carrierId intent extra and point.code, and that a null result still ends loading.